Logging is split across several helpers, including LogUtils and some short, unclear names. The Weibo error callback in SocialShareMenu still logs through LogUtils. The project is standardising on one logger, so this file needs to use it to match the rest of the codebase.

In SocialShareMenu, the Weibo listener's onError calls LogUtils.error(this, ...) with the exception message, then posts a Runnable to the UI thread. The only reason this file imports LogUtils is that one call. Other classes are moving to a single Logger class that has error, debug, info and verbose methods. SocialShareMenu is one of the remaining callers, so I am pointing its call at Logger.error with the same arguments and the same message text.

I am swapping the import as well, not leaving both, so the file has one logging dependency. I still need to confirm that Logger.error accepts an (Object, String) pair the way LogUtils.error did. If it does not, the caller tag would be lost or the code would not compile. Whether LogUtils can be deleted depends on other callers, and I have to check those separately. No behaviour changes apart from where the log line goes, so compiling the file is the main check. A test, if one is wanted, would only confirm that onError still logs and still posts the UI Runnable.